Navigation into the anchor flows goes through a mix of differently named helpers on AnchorNavDirections. Some are called directly and some go through its factory, with names like toVideoCall, startCall, actionToCall, create, toChat, openChat and actionToAnchorChat. Callers should use one consistent set of entry points per destination (call, chat, anchor detail and so on), so the code is easier to read and maintain.

In this fragment, the match flow opens a video call with AnchorNavDirections.toVideoCall(info, 0, …) in two places. One runs after a delay and one runs on resume, and both are followed by resetMatch(). The chat path uses AnchorNavDirections.toChat(it) inside navigateBackOrTo. Other callers reach the same destinations through unrelated names, some direct and some via factory. So one destination has several aliases, and a reader can't tell whether they differ. I'm moving every caller onto the unified gotoCall and gotoChat names. The argument lists stay as they are, so only the method name changes here. The wrappers in VideoHistoryDirections and SearchFragmentDirections keep their public names and just delegate to the new ones, which keeps their own callers stable.

The other call sites need the same update: the detail, official-chat, bind-phone, browser and deep-link ones. Afterwards I'll probably retire the old aliases. A test should confirm that the call and chat navigation from a match still resolves to the same destinations and arguments as before.